DownloadInfo has a boolean field named `paused`. MultiThreadDownloader fills it with whether the server supports range requests. Callers reading it would think the download is paused when it is really resumable. The field's name and documentation should say what it actually means.

Right now DownloadInfo keeps a `paused` flag with a `setPaused` setter. The constructor doc says it starts at false. The only writer I know of is MultiThreadDownloader's connect callback, which calls `downloadInfo.setPaused(isSupportRange)` right after `onConnected`. So the value stored is really "the server accepts byte ranges, so this download can resume". That is a different thing from a user pausing the download. The name invites misuse, for example UI code treating a range-capable download as paused.

I could keep the field and add a separate resumable flag. But that leaves a misleading setter around that nothing meaningfully uses. Renaming the field and setter to `resumable`/`setResumable` states the real meaning with no change in behavior. The default stays false. I also need to update the constructor doc, and change the call in MultiThreadDownloader to `setResumable`. Any other references to `setPaused` or a getter still need a grep across the project. A test should check that after connecting to a range-supporting server the info reports resumable as true, and false otherwise.